The known-tile overlay reads the camera's sine and cosine from Perspective lookup tables that are being consolidated under different names elsewhere. The overlay must move to the consolidated tables so it still compiles and keeps projecting tile markers correctly on screen.

The overlay reads the camera yaw and pitch from the client and looks each one up in Perspective.SINE14 and Perspective.COSINE14. It divides each result by 65536.0 to get a double and combines those with the camera position to project tiles. The Perspective trig tables are being consolidated, and the SINE14/COSINE14 names are going away. Every reference to them has to point at the remaining SINE and COSINE tables, or this file stops compiling.

The smallest fix is to swap the table references and leave the rest alone. I could recompute the values with Math.sin and Math.cos, but then the overlay would disagree with the client's own projection. Before keeping the 65536.0 divisor, I need to confirm that SINE and COSINE use that same fixed-point scale and are indexed over the same range as the yaw and pitch values. If they are not, projected points would drift or the lookup could go out of bounds. Other users of the old names probably need the same update. A test should check that the sin and cos for a known yaw and pitch match the previous values.